The record list fails when amounts are zero. If every record in a group, expense or income, has amount 0, that group's total is 0 and showing a row's percentage breaks the list instead of showing the row. Separately, tapping a row's delete action just after another row was deleted, before the list is laid out again, can fail instead of refreshing. Zero-amount rows should show 0 %, and such taps should simply refresh the list.

In RecordAdapter, both the expense and income branches build the percent label from BigDecimal of record.money divided by the matching entry of getTotals(), times 100. When that total is 0f, a zero amount gives 0f/0f, which is NaN as a float, and the BigDecimal constructor rejects NaN, so binding throws. I'll guard each of the two computations: when the group's total equals 0f, use 0f, so the label reads 0 %. That handles both groups the same way and is simpler than special-casing empty groups elsewhere. I leave the setPercent argument alone for now.

The delete click handler reads holder.adapterPosition at click time and only checks that items.size is greater than it. After a delete, a holder that has not been rebound yet can report NO_POSITION, which is -1. That passes the size check, and indexing items at -1 then throws. I'll also require the position to be at least 0, so a missing position takes the existing notifyDataSetChanged branch, as a position past the end already does. I'll update the comment to name the -1 case.

The test should insert one expense and one income record, both with amount 0, and check that the rows show "-0" and "+0". It keeps a handle on the second row's view, deletes the first row and idles the main looper, then asserts that the second holder's adapter position is RecyclerView.NO_POSITION. Clicking the second row's action must not delete anything: one record stays stored and one row is shown.